The live video screen's quality mapper ignores the index it is given. It always works from the currently stored quality index, so any caller that asks for a different index, for example to preview or apply a new choice, gets the old quality back. The same screen compares the network type to bare numbers (0 for "not set", 2 for "mobile"). That makes the 10-minute / 5 MB mobile data check hard to read and easy to break. Please fix the mapping so it honours its argument, make the network-type checks readable, and tidy the needless boxing and aliasing around it.

Today `IndexToQuality(int index)` takes an index but switches on the field `mLiveStreamQualityIndex`. It returns a quality for whatever index is stored, not the one passed in. Any caller that passes the stored field gets the right answer by accident. A caller that passes a freshly selected index, such as from the resolution popup before the field is updated, gets the previous quality. The fix is to switch on `index`. I'll keep the default of `LOW` and the existing case mapping, with case 0 mapping to `HIGH`. I should still check each call site to see whether any of them relied on the field-based behaviour, for instance by passing a placeholder value.

The network checks are the second issue. `mNetworkType` starts at 0, and both frame-handling paths test `mNetworkType == 2` before enforcing the mobile limit: 10 minutes of streaming or 5 MB received. The 2 means "mobile" only to someone who knows the convention. I want named constants from a small `NetworkType` holder in the util package: `TYPE_NOT_CONNECTED` as the initial value and `TYPE_MOBILE` in both comparisons. The catch is that wherever `mNetworkType` is assigned must produce values that agree with these constants. I need to confirm that `TYPE_NOT_CONNECTED` is 0 and `TYPE_MOBILE` is 2, or that the assignment site uses the same constants. Otherwise the mobile limit silently stops firing, or fires on Wi-Fi. I prefer constants over an enum here because the field is an int and probably comes from an int-based connectivity lookup. Changing its type would spread further than this fix needs.

The rest is cleanup the compiler already handles. The button grid setup wraps `ordinal()` results in `Integer.valueOf`. The stats overlay wraps floats in `Float.valueOf` before `String.format`. Autoboxing does both, so removing the wrappers changes no output: the `%.0f` formats and the Mbps/kbps/bps thresholds stay as they are. In the frame runnable, `Bitmap b = bitmapToShow` is a pointless alias of what is probably an effectively final captured variable. Using `bitmapToShow` directly keeps the null check, the `setImageBitmap` call and the screenshot save behaving the same, including resetting `mMakeScreenshot` after saving.

The same patterns exist next door, and I'll treat them the same way for consistency. The event view fragment's button setup and click handler are full of `Integer.valueOf` and `Boolean.valueOf`. The archive fragment has the same `b` alias. The multi-view fragment casts `position` to long needlessly, and its `reducedDpi` parameter is really subtracted from a pixel height, so it should be named `reducedPixels`. `LiveView.setmRequestSnapshot()` reads like a generated setter. Renaming it to `requestSnapshot()` means every caller has to be updated in the same pass.

One edge case: removing boxing around `addButton` arguments depends on its overloads. If the adapter has both primitive and boxed signatures, or overloads that differ in arity, passing primitives must still pick the intended one. The event view code calls both five- and six-argument forms, so I'll check that the selected-drawable variant still resolves correctly.

A test should pin down that `IndexToQuality` returns `HIGH` for 0 and `LOW` for an out-of-range index regardless of `mLiveStreamQualityIndex`. It should also check that the mobile data limit is enforced only when the network type is mobile, not when it is not connected.